The box layout in the key-handling section of MediaParser types its measure policy as `B0.MeasurePolicy`, while the rest of the code uses the Compose layout type. I want this local typed with the standard Compose `MeasurePolicy` so the types agree and the code compiles and reads consistently.

Right now the box inside MediaParser gets a key modifier built from `androidx.compose.ui.input.key.a_2.b`, and its measure policy comes from `y.Boxes.measurePolicy(e0.Alignments.TOP_START, false)`. The result goes into a local declared as `B0.MeasurePolicy`. What `B0` stands for is unclear. The intent is a Compose layout measure policy, and it is probably what the later node creation and update code expects. Other files are being moved to the real `androidx.compose.ui.layout.MeasurePolicy` type, so keeping `B0` here would leave a mismatch.

The smallest fix is to import `androidx.compose.ui.layout.MeasurePolicy` and change the declared type of `boxPolicy`. I considered writing the fully qualified name inline, but the file already imports Compose types such as `FillElement`, so an import matches its style. I still need to check that `y.Boxes.measurePolicy` now returns the Compose type and that every consumer of `boxPolicy` accepts it. A compile check is the main test. A layout test that the box still measures children top-start would also pin down behaviour.